In the feedback list, each entry shows two small image grids: the user's own images and the reply images. Their adapters are built inline as anonymous classes in the feedback list adapter, so they cannot be referred to, reused or reached from tests. I want each grid's adapter to be a standalone class that behaves exactly as today. The item_photo delete icon stays hidden. A tap opens the image viewer with action 0 for the user's images and 1 for reply images. An entry whose image list is null or empty still gets no grid adapter.

Right now the bind code creates two anonymous CommonAdapter<String> subclasses on the item_photo layout. Each one's convert finds the MyImageView, loads the URL with loadFitCenterHighPriority using the enclosing adapter's activity, hides the delete_feedback icon, and sets a MultiActionClickListener. The two differ only in that listener's first argument: 0 for the user's images and 1 for reply images. Both pass the grid adapter itself as `this` and the image string. Because both classes are anonymous and capture `activity` implicitly, nothing outside the method can name or construct them.

I'll move each into its own class in the same package. The constructor takes the FeedbackAdapter and the image list, passes adapter.activity, the list and R.layout.item_photo to the super constructor, and keeps the FeedbackAdapter reference for loading images in convert. That means `activity` on FeedbackAdapter has to be reachable from the package, and I still need to check its current visibility. A single class that takes the action number as a parameter would also work. I keep one class per grid instead, so each grid's action is fixed in its type and a caller cannot pass the wrong number. The call sites just pass `this` and item.getImg() or item.getReply_img().

The null-or-empty guards around both setAdapter calls stay as they are. The listener must still receive the grid adapter as `this`, not the outer adapter. A test should send feedback with a photo, open the feedback list, and check that the entry carries exactly one image. Ideally it also checks that the grid cell's delete icon is gone and that a tap reaches the viewer.